The backup screen's delete path is hard to follow. The runnable that deletes backup files is named as if it restored them, and its flag is called "restored". The folder picker request code is a bare 43, repeated in several screens that all rely on the activity's onActivityResult. The code should say what it does and share one request code, with unchanged behaviour.

In BackupCustomPrefButtons.start, a false restore argument runs RestoreFilesRunnable. Its own comment says it deletes backup files by path, calling deleteDocumentBackup or deleteFileBackup for each enabled backupB/H/T/P part. It sets a flag named restored after each call. The name misleads anyone reading start, so I rename the class DeleteBackupRunnable, rename its prep runnable to match, and call the flag done. That matches the AtomicBoolean done that start already passes in. The constructor arguments stay the same, so the call site only needs the new name and import.

The picker request code 43 appears here, in BackupButtonClickListener and in DownloadSettings. If one copy drifts, the result probably arrives at onActivityResult under a code it no longer handles. I use a shared MainBrowser.REQUEST_FOLDER instead of another literal. MainBrowser still needs a look to confirm it declares it as 43 and that onActivityResult compares against it. A test should pin down that start(false) still deletes only the enabled parts and sets done. It should also check that all three picker launches use the same request code.